Composable content in the codebase is typed as a project-local ContentBlock wrapper, and several unrelated packages each have their own copy of it. ParamRecomposer and its peers should hold and pass Compose's own ComposableLambdaImpl, so one consistent type flows through all composable callbacks.

Right now ParamRecomposer stores its shape slot as a compose.util.ContentBlock. Its constructor also takes that type, alongside the modifier, the horizontal and vertical alignments, width, height and the two changed ints. Other classes import ContentBlock from compose.util, content, or blocks, which points to duplicated wrappers. Sites such as LazyListBuilder already construct these with the same (key, tracked, lambda) shape as Compose's ComposableLambdaImpl. Keeping a parallel type means callers and callees can disagree and need casts. So I'm switching the field and constructor parameter to androidx.compose.runtime.internal.ComposableLambdaImpl and swapping the import, while leaving the other fields alone.

This has to land together with every place that constructs ParamRecomposer or receives its shape, and with the sibling recomposers, builders and helpers such as CoreUtils.provideContent and CoroutineUtilsKt.invokeComposable. Otherwise the types won't line up. I still need to look at whether any other call sites pass an old ContentBlock. A test should construct ParamRecomposer with a ComposableLambdaImpl and confirm that the same instance is kept in shape.